JobListAdapter2 and JobViewHolder can only be built through odd overloaded constructors that take an unused byte argument and forward to a private one. Callers have to pass a meaningless (byte) 0. Each class should have a single plain package-private constructor, so the code reads naturally and is easier to maintain.

Right now JobListAdapter2 has a private constructor taking the CompanySpecialActivity, plus a package-private overload with an extra byte parameter that does nothing except call this(activity). JobViewHolder has the same setup around its adapter argument. The result is that CompanySpecialActivity.findContentView passes (byte) 0, and so does getView when it creates a holder. It is unclear why the dummy parameter exists, and it serves no purpose. I'll make the real constructors package-private and delete the byte overloads. I won't keep the overloads as deprecated aliases, because everything lives in one package and there are only a few callers to update.

The two visible call sites change: findContentView and the holder creation in getView. Other files in the package may also call the byte overloads, so I still need to search for any remaining `(byte) 0` construction before building. Behaviour shouldn't change. The constructors still store the same fields, and JobViewHolder still sets up its five null award slots. Because of that, the compile is the main check. A simple adapter test that inflates one row and checks the holder is attached would pin it down.